The logistics screen that shows a shipment's waybill number, courier, status and trace list probably no longer builds against the current Android SDK. Its view lookups cast an untyped findViewById result to TextView, ImageView or RecyclerView, and the compiler likely rejects this because it cannot infer the view type. Other activities in the app are being cleaned up in the same way. The screen should compile again with typed lookups and look and behave exactly as before: same title, same status wording for each State value, same trace list, and the same "暂无物流" empty view.

In initView and in the get_address callback, this activity finds every view with the form (findViewById(R.id.x) as SomeView). That covers the title TextView, the back ImageView, the rv_logistics RecyclerView, imageview_icon passed to Glide, and the waybill, courier and status TextViews. On recent SDKs findViewById is a generic method returning T extends View. With no type argument and only an outer cast, Kotlin probably cannot infer T, so each of these call sites fails to compile. That is most likely the reason the screen is broken now.

The fix is to put the type on the call itself: findViewById<TextView>(R.id.tvTitle), findViewById<RecyclerView>(R.id.rv_logistics), and so on. The result is then already the right type, so the cast goes away. The sibling activities I am touching use an older workaround, findViewById<View>(...) as TextView. I could copy that here since it compiles, but it only moves the cast, and those files are being switched to the typed form too. Using the typed form everywhere keeps the code consistent.

The repeated lookups of rv_logistics suggest caching the RecyclerView in a field, or switching to view binding. Either would change more than the compile problem needs. I want this to be a mechanical, behaviour-preserving rewrite, so I am keeping one lookup per existing call, even where the same id is fetched four times in a row. The Glide calls in both branches of the type == -1 check stay as they are, apart from the typed lookup passed to into().

On edge cases, the only real difference is when a view is missing from the layout. The old cast to a non-null type would throw a cast exception on null. The new call returns a platform type, so a missing view would fail with a null-pointer error on first use instead. Either way it crashes, and the layout is expected to contain every id used, so behaviour is the same in practice. In SecurityPasswordActivity the !! stays after the typed lookup, so the failure there is still explicit. A view with the right id but the wrong class would still fail at runtime, just as the cast did.

The logic around the lookups does not change. The relative-path handling for the image (adding URL_FILE when "http" is absent) stays the same. The State mapping stays the same: 0 待发货, 2 在途中, 3 签收, 4 问题件, -1 未知, and 1 or any other value leaves the layout default. Traces are still added in response order, and the empty branch still attaches the footer from GetNoDataView with "暂无物流". The other activities need the same kind of rewrite. The ones in scope here are SecurityPasswordActivity, ShareCommodityInfoActivity and ShareUserProductsActivity. Any remaining untyped lookups elsewhere in the project still need a check.

The first thing to check is that the module compiles. Beyond that, a UI test on this activity should confirm the title reads "物流信息" and the back icon responds. It should confirm each State value sets the expected status text, and that an unlisted State keeps the default. It should also confirm the trace list fills in response order, and that an unsuccessful response shows an empty list with the no-data footer. Both intent paths, with and without the "type" extra, should load the icon.